The recharge page activity no longer builds against the reworked recharge view model. `RechargeVM` and the shared recharge state holder now expose their state as Kotlin properties and use different names for their operations. The listener callbacks now pass nullable beans, and several helpers it depends on have moved or been renamed: click throttling, pay-state syncing, tracking, the event bus and the marketing dialog callbacks. The page should compile again and behave as before. That covers gear and pay-way selection, the "more" pay-way expansion, the agreement gate before paying, the PV report, and the marketing and exit-retain dialogs.

The activity still calls the old getter-style API throughout: `getDataLive()`, `getMoneyList()`, `getPayWayList()`, `getZcNum()`, `getCouponKey()`, `getSelectedMoney()`, `getMoneyPosition()` and the live-data getters. It also calls helpers like `buildPayWayItems`, `requestRecharge`, `attachContext`, `refreshRechargeData` and the three `build…Node` methods. `RechargeVM` and `RechargePanelVM` now implement the state holder through properties such as `moneyList`, `payWayList`, `moneyPosition`, `couponLiveData`, `toastLiveData`, `loadingLiveData`, `agreementLiveData` and `payResultLiveData`, so none of those getters exist any more. The fix is mostly mechanical: read `dataLive`, `zcNum`, `couponKey`, `popFlag` and `routeIntent` as properties. I also need to call the view model's actual operation names. These are `createMoneyItemBeans`, `createAdapterBean`, `loadRechargeData`, `initFromIntent`, `recharge`, `onItemClick`, `onItemClickWithCallback`, `onDataLoaded`, `canShow`, and the `create…Source` builders for the enter, exit-retain and second exit-retain dialogs.

I want to keep the page logic untouched rather than reshape it around the new API. The collapse rule for pay ways stays as it is. When `zcNum` is above 0 and below the list size, only the first `zcNum` cells are shown and the "more" button appears with the coupon key text. The more handler still guards on `childCount <= zcNum` so the extra ways are not appended twice. The agreement gate keeps its early return. I can't wrap it differently, because the lambda's label changes once I switch from `registerClickAction` to `UiUtils.registerClickActionWithInterval`. The return must become `return@registerClickActionWithInterval`, or it won't compile and might return from the wrong scope. The 2000 ms interval is carried over.

The listener interfaces now take nullable beans in `onMoneyClick` and `onPayWayClick`, and a nullable array in `startMoneyAnimator`. The view model's click handlers still want a non-null bean, so I bail out with `bean ?: return` rather than forward a null. A null tap does nothing, and I think that is the right edge behaviour here. `startMoneyAnimator` stays empty.

Several other sites need changes to match APIs that moved. Pay-state syncing goes through `PayStatusUpdater.syncPayState()` instead of `ReportUtils`, which lets me drop that import. Tracking uses `TrackEvents.get()`. The recharge result bus is reached through `RechargeEvent.holder`. The route callback is read with `getCallback()`, and the coupon event's position is read with `getLocalFormPosition()`. The title's back handler and the agreement component's `agreementSelect` and `agreementText` are now properties. `MarketingDialogManager` takes the operation bean directly, so the `toMarketingBean()` conversions go away. Its callbacks are renamed from `confirmListener` and `cancelListener` to `onClose` and `onTerminated`. I need to check that these keep the old meaning. The exit-retain chain depends on `confirmedExit` being set before the terminate callback runs, so that `exitRetainOperate2` shows or the page backs out. The PV builder calls `withPType("recharge")` before `withSource` now. That should only change call order on the builder, but I'll confirm the builder doesn't care.

Other callers of the removed getters in the same module probably need the same treatment. The panel component that uses `RechargePanelVM` is the likely one, and it still needs a look. The layout components' property names also need checking.

For tests, the new `RechargeVMTest` runs the view model against the local page data. It should pin down which gear and which pay way start selected after loading. It should also check what tapping another gear changes, meaning the selected money and `moneyPosition`, driven through `onItemClick` with real `DzRecyclerView` instances and a listener stub using the nullable signatures. That fixes the view model's contract, so the activity's thin wiring can be trusted.